In the goods-change-send test class, each test that exercises B01's 商品转赠送 list repeats the same setup. It sells goods to room "3" in cash, opens the room, taps action "49", follows to the send activity and looks up its order list. Only the barcodes and the cash amount differ between tests. The duplication makes the tests harder to read and easy to get out of step when the navigation changes. The wanted outcome is that each test states only what differs and reaches the list through one shared path, with test behaviour unchanged.

Right now allChosenSendsEveryLineAtItsQuantity and lineChosenByItsCountSendsItsOwnOrder both open with the same five steps. Each calls orderGoods("3", barcodes, cash), then openRoom("3") to get a BoxStateDetailActivity. It then calls tapAction(detail, "49"), follows to GoodsChangeSendActivity, and casts findViewById(R.id.lv_good_change_send) to a ListView. After that neither test touches detail or send again. Each works only with the ListView, through its adapter, getCount and getView. The one thing that differs between them is the barcode string and the cash value ("300" against "200").

Because the tests use nothing but the list, I'm pulling these steps into a private helper that takes the barcodes and the cash and returns the ListView. The room "3" and the action "49" stay fixed inside it, since both tests share them and the helper's doc comment names B01. I thought about a @Before setup, but the order contents differ per test, and there is a dialog helper in the class that other tests probably use without this flow, so a per-call helper fits better. I'm also not returning the activity, because no caller needs it. If a later test does need the send activity, the helper can change then.

The steps have to run in the same order as before. The goods must be ordered before the room is opened, or the send list would not show the new order. Both tests take `orders.getAdapter().getCount() - 1` as the last row, and they rely on it being the freshly placed order, so keeping orderGoods first preserves that. The helper sits near the other private helpers, next to check and the dialog accessor, and both test bodies swap their five lines for one call. No other file needs changes.

There is no new behaviour to pin down. The check is that both tests still pass with the same assertions: the every-line layout and quantity for 全选, and the send of 2 for the line chosen by typing its count. If they pass unchanged, the extraction kept the setup faithful.